Tests that check what the native side answers to the page each search the recorded page calls by hand. Each matches the raw "nativeAnswer('id',...)" string in its own way, and some settle and then pick the last entry. This is brittle and hard to read. The tests should wait for the answer under a given id and then compare its JSON payload directly.

The push tests currently use several approaches. pushLink waits until start.page contains an exact "nativeAnswer('7',{\"ok\":true})" string. The up self-test polls for an entry that starts with "nativeAnswer('9',", filters it out again, and uses substring checks for "\"fired\":true" and "\"ok\":true". ListenerTest does the same, and AppTest settles and then asserts on exact strings or on the last page entry. Substring checks can pass on the wrong field, and reading the last entry depends on timing. I'm putting one helper on Launched, answer(id). It waits through the existing until loop for the "nativeAnswer('id'," prefix, takes the first matching entry, and strips the prefix and the trailing parenthesis so the raw JSON is returned.

With that helper, pushLink can compare against Push.ok(), and the self-tests can parse a JSONObject and check getBoolean("fired") and getBoolean("ok"). Those checks throw if a key is missing, where a substring check would silently miss. An exact string compare against Push.ok() depends on key order and formatting, which is probably fine because the same code produces both. The helper returns the first match, so ids must be unique within a test, which they are. AppTest and ListenerTest switch to it as well.